The bind method in CardItemBinding10, along with bind methods in several other binding classes, stores each child view it finds in a local with a generic numbered name such as imageView, imageView2, textView3 or frameLayout. Reading the nested null-check chain means counting back to work out which view each name stands for, and the constructor call at the end is a row of these names that is easy to misorder. The locals should be named after the view they hold, so the lookups and the constructor arguments can be read and checked against the layout IDs. Behaviour must not change.

Today CardItemBinding10.bind walks a nested chain. For each child it sets i to the ID being looked up, calls ViewBindings.findChildViewById on root, and goes one level deeper only if the result is non-null. The children are the four icons, content_frame, card_item10_title_text, body_text, card_item10_caption_text and card_item10_divider_view. The divider local is already called divider. All the others have type-derived numbered names: imageView through imageView4, frameLayout, and textView through textView3. When every child is found, the method casts root to MaterialCardView and passes everything to the constructor. The numbered names say nothing about which ID they came from, and that is the only problem.

I'll rename each local from its resource ID and drop prefixes that repeat the class: iconFirst, iconSecond, iconThird, iconFourth, contentFrame, titleText, bodyText and captionText. I could instead rename to match the binding's field names, but the lines I'm editing don't show those fields, so I'll check the field declarations and keep the two consistent where I can. I am deliberately leaving the control flow alone. Flattening the pyramid into early returns would read better, but it would mix a structural change into a pure rename. It could also move where the i-based error reporting happens. Every ID, cast, null check and the order of lookups stays exactly as it is.

The risk is getting a name wrong. The constructor arguments are positional, so the new names must stay in the same order: root, the four icons, contentFrame, the three texts, divider. I'll match each name against the R.id constant on its own line, not against where it sits in the chain. The same care is needed in the other binding classes getting this cleanup. In CalendarScreenBinding, for example, the new names need a second look. Renaming the primary_button lookup to titleText, the icon_start lookup to iconEnd, and the secondary_button lookup to subtitleText doesn't obviously match those IDs, so I'll check them against the fields and the layout.

Nothing outside the method changes, because these are locals. A test should pin down behaviour. Binding a complete layout should return an instance whose fields are the exact child views found for each ID, in the right slots. Removing any one child should still throw with that child's ID named. A root that isn't a MaterialCardView should still fail only after all the children have been found, as the existing comment describes.